The plane booking test currently clicks buttons with plain performClick, including a delete icon on a passenger row that the adapter builds fresh and that is never attached to the screen. The test can therefore pass even when a control is hidden or the row is not actually displayed. The test should only interact with controls a user could really see and tap, so that it catches layout and visibility regressions in the multi-passenger booking flow.

Right now the multi-passenger plane test calls performClick on book2AddPsgTv directly. To remove the third passenger, it asks psgs.getAdapter().getView(2, null, psgs) for a brand-new row and clicks item_train_book_psg_del on it. That detached row only shows that the adapter's click wiring works. It says nothing about whether the row is really in the ListView or whether the delete icon is visible. A plain performClick also ignores visibility, so a hidden add-passenger button would still "work." The passenger picker and the train and hotel tests are moving to a shown-only click for the same reason, so I'm using TestUtil.clickShown here as well.

For the delete, I want the live child of the list. After the adapter changes, the ListView probably hasn't laid out its new children yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling psgs.getChildAt(2). This needs the Looper import. getChildAt indexes visible children, not adapter positions, so it only matches position 2 if the list isn't scrolled. With three rows that should hold. The test should still pin the count at 3, the total at 3 × one, and the total dropping to 2 × one after the delete.